The user create/edit destinations still pull camera and group-picker results through a group-editing helper and import navigator APIs from a local package rather than the Voyager library. These screens should use the app's shared navigation result store and Voyager's navigator, matching the other destinations, so result passing behaves the same everywhere.

Today EditUserDestination gets its result holder from EditGroupUtils.obtainViewModel() and reads "CAMERA_RESULT" from it with getResult. It also imports LocalNavigator and currentOrThrow from a local navigator package. A user screen depending on an edit-group utility to receive results is an odd coupling, and the other destinations are moving to the store in net.cylerel.app.core.navigation and to cafe.adriel.voyager.navigator. I switch the holder to currentResultStore() and keep the getResult calls and result keys as they are. That way the camera handling, and the group-picker handling that probably follows, stays the same. CreateUserDestination needs the same swap, and it keeps its editgroup.createScreenKey import.

The risk is scoping. The producer screens must write into the same store that currentResultStore() resolves to here, otherwise results are silently dropped. I still need to check how the camera and group picker publish their results. A test should confirm that a camera result and a group-picker selection both reach EditUserViewModel after the camera or picker screen returns. It should also confirm that an empty camera result changes nothing.